Every channel's report task ends its worker thread with the same hand-written block: it posts a runnable that quits the current Looper, then calls Looper.loop(). The copies have already drifted in small ways. One shared way to do this is wanted, so the behaviour stays the same everywhere and is easier to maintain.

Each report task (LewanRoleReportTask and the other channel tasks) submits its data, often sets PhoneInfoUtil.isFirst, and then shuts down its looper. It takes Looper.myLooper(), posts a Runnable through a Handler that calls looper.quit(), and enters Looper.loop(). Anything already queued, such as SDK callbacks posted during the report, runs first, then the quit message ends the loop and the thread. The copies differ: DwExtendDataTask uses new Handler() with no explicit looper, and the rest use new Handler(looper). Both bind to the current thread's looper, but the variation shows the copy-paste.

I will move this into a single static helper in CommonUtils and have each task call it right before Looper.loop(). Keeping loop() at the call site means each task's control flow still reads the same. The Handler imports then go away. I should check that every task calls Looper.prepare() earlier, because myLooper() returns null otherwise. A test should confirm that loop() returns only after messages queued earlier have run.